The email validation in the contact information screen uses a parameter called `emailAddr1` in both `isFormValid` and `isFormValidEmail`. The trailing "1" hints that a second or confirmation email field exists, but there is only one email value, so the name misleads anyone reading or changing the validation. The parameter should get a plain, descriptive name in both methods. The validation must behave exactly as it does today: the same checks, the same error messages, and the same return values.

Right now `isFormValid` takes the phone number, an email value named `emailAddr1`, the statement mode and the other phone number. If the account holder's email is already verified, it returns early and checks only the phones. Otherwise it passes `emailAddr1` to `isFormValidEmail`. That method works out the statement mode from `signupVerificationViewModel`. It sets an error on `inputLayoutEmail` when the email is empty, the email is unverified and the mode contains "EMAIL". It clears the error and returns true for any other empty email. For a non-empty email it matches against `Patterns.EMAIL_ADDRESS`. The only thing wrong is the name. The "1" suffix suggests that a paired second email field exists, and none does.

I'm going to rename the parameter to `emailAddress` in both methods and update every use inside their bodies. That covers the argument to `isFormValidEmail`, both `isEmpty` checks and the matcher call. A parameter name belongs only to the method that declares it, so callers pass arguments by position and need no change. Nothing outside these two method bodies has to move. I considered other cleanups while I'm here, such as the odd `isValidReturn` naming (it is true when the email does *not* match), the non-short-circuit `&`, and the redundant ternary for `statementMode`. I'm leaving them alone so this stays a pure rename whose review is trivial. Mixing in behavioral or stylistic changes would blur that.

The edge cases to keep in mind are the same ones the current code already handles. Every branch keeps its exact logic: the verified-email early return, an empty email while the statement mode requires email, an empty email when email isn't required, and a malformed email. I need to make sure no reference to the old name survives inside either body, because any leftover would fail to compile. That makes the compiler the main check.

A test should pin down that `isFormValid` still returns the same results for these cases. It should also check that the `inputLayoutEmail` error is set for an invalid or required-but-missing email and cleared for an empty, optional email. That confirms the rename has no effect on behavior.